The paper list screen is out of step with the rest of the app. It still uses the old resource class, the old API result model and the old pull-to-refresh calls. The API layer and the neighbouring list screens have moved to the `com.jalbelia` result type and the generated `R` resources, so this fragment no longer fits. I want the paper list to build and behave as before: pulling down reloads from page one, pulling up fetches the next page, and results or the "暂无数据." placeholder show correctly.

Right now `PaperListFragment` inflates its layouts and finds its views through `AppResources.layout` and `AppResources.id`. Its whole loading path is typed on `ApiResult<Paper>`: `PaperListTask` produces that type from `doInBackground`, passes it through `onPostExecute` and `deliverPapers`, and hands it to `showPapers`. That method reads `getCode()` and `getList()`. In the refresh listener, `isHeaderShown()` and `isFooterShown()` on the refresh view decide whether to clear `papers`, drop the adapter and reset `params.page` to 1, or simply increment the page.

The need comes from the surrounding project. `QuestionListActivity` already imports `com.jalbelia.JsonResult`, and the other list screens are moving to it as well. So `ZhongxueApi.getInstance().getPapers(...)` probably now returns `JsonResult<Paper>` rather than `ApiResult<Paper>`, and the return type of `loadPapers` has to follow it. `JsonResult` names its accessors `getStatusCode()` and `getDataList()`, so `showPapers` has to use those. The resources are also referred to through the generated `R` class everywhere else now, so `AppResources` has to go from the imports and from every inflate and findViewById call in this file, including the ones in the row adapter's `getView`.

For the refresh direction, I'm comparing `refreshView.getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. I'm not keeping the header and footer visibility checks. The other screens in this same batch use the mode comparison, and it asks which gesture started the refresh rather than what is drawn on screen at that moment. The list is set to `PULL_FROM_START`, so in practice the end branch only matters if the mode is widened somewhere. I'm keeping the branch anyway, so that paging still works unchanged if that happens, and it matches the sibling code.

On edge cases, the meaning of a zero status code needs to be the same under `JsonResult` as it was under `ApiResult`. The success check is still `== 0`, and that only holds if the new type uses the same convention. I'll confirm that in the JSON result class before relying on it. The empty-data path must stay as it is. When `papers` is empty and the returned list is empty, the `NoDataAdapter` with "暂无数据." is still shown. I'm also keeping the `params.page = 1` and `adapter = null` reset on pull-down, so a refresh never appends onto stale rows.

This fragment is one of several being converted together. `NoteListFragment` and `QuestionListActivity` get the same resource and refresh-mode treatment, and `QuestionListFragment` gets the same resource and result-type swap. Some of them also switch their item text to `StringUtils.stripHtml`, but this file doesn't display HTML content in its rows, so that piece doesn't apply here. After this change, no reference to `com.app.model.ApiResult` or `AppResources` should remain in this file. A project-wide search afterwards should confirm that nothing else still depends on them.

For verification, the first check is simply that the module compiles against the new API signature. Beyond that, a test should show four things. A pull-down refresh clears `papers` and requests page 1. A pull-up refresh increments `params.page` without clearing. A zero status with a non-empty `getDataList()` populates the list. A zero status with an empty list on the first page shows the no-data adapter.